Composables in the app can look up plain localized strings through the shared helper class, but there is no way to fetch a string resource that takes format arguments. Screens that need to show text with values filled in (counts, names, numbers) need this. It should behave like Compose's own formatted lookup.

Right now e_2 exposes w0, which forwards to StringResources_androidKt.stringResource(id, composer, 0) with no formatting. Callers that need a placeholder filled in have no matching helper. They would have to call the Compose API directly or format the result themselves. Formatting by hand skips the resource's locale-aware format handling. So I'm adding a sibling next to w0, named x0, that takes the id, an Object[] of format arguments and the Composer. It passes them to the stringResource overload that accepts formatArgs, again with changed flags of 0. That keeps the same calling shape as w0. I also extend the class comment so the new member is documented next to w0.

The callers in other files that need formatted text then have to switch to x0. Those call sites still need a look to make sure they pass the arguments as an array, in the order the placeholders expect. A test should render a formatted resource through x0 and check the placeholder is substituted. It should also check the result matches what stringResource gives with the same arguments.